The download rules test class has grown beyond its purpose. Alongside the small, fast checks of file names, the progress step and the time estimate, it also carries a full run of the mp3 converter service. That run uses real audio files on storage and waits for the service to stop itself. It belongs with the engine tests that already drive services the way the app does. The import blocks across the download tests are also long and repetitive. The goal is a rules class that holds only the rules, and test files that are easier to scan.

Today `DownloadRulesTest` mixes two kinds of test. Most of it checks pure rules: the name `savedName` gets back from `DownloadService` for a title and format, the progress step, and `estimateRemainingTime`, including the overflow case that gives -456804802. One test, `converterQuotesNamesAndSkipsFilesFfmpegCannotRead`, is different. It writes a three-byte `bad.wav` and a real `voice memo.wav` built with `wav(4000)` into a `DownloadHelper` folder on external storage, adds both to `App.fileManagerItems`, starts `ConverterService`, and awaits `isStoppedBySelf`. That is an end-to-end service run. It is also the only reason this class imports `wav`, `assertTrue`, `shadowOf`, `App`, `FileManagerItem`, `ConverterService`, `File` and `Files`.

I want to move that test into `DownloadEngineTest`, which already hosts `wav`, `await` and the server helpers, and already imports `App`, `FileManagerItem` and the `common.service` package. I prefer that to leaving it in place and extracting a shared fixture. The converter test shares nothing with the rules tests except helpers that live in the engine class anyway. The class comment on `DownloadRulesTest` still mentions "the mp3 command", so I will reword it to point readers to `DownloadEngineTest` for that part.

With the test gone, I can trim the imports here. I will collapse `java.util`, `org.junit` and `org.robolectric` into wildcards, matching what I am doing in the engine and downloads-tab tests. I need to check that the wildcards introduce no name clashes. `org.junit.*` and `org.robolectric.*` must not both export a simple name this class uses, and `java.util.*` must not shadow anything. `Environment`, `ShadowEnvironment`, `ServiceController`, `Progress`, `NotificationHelper`, `DownloadObject` and `DownloadService` stay explicit because the remaining tests still use them. I will also drop the doc comment on `savedName`, since the method body states the same thing plainly.

A few edge cases matter when the converter test lands in its new home. It depends on `App.fileManagerItems` being empty at the start and on a fresh external storage directory. The engine class's setup and teardown probably handle storage through `ShadowEnvironment`, but the static list needs a look, because another test there might leave items behind. It also polls with `await`, so I must keep the stop condition exact, or a slow converter could make the test pass before any file exists.

The moved test should pin the same facts it does now. A file that ffmpeg cannot read is skipped rather than crashing the service. The service stops itself. `App.fileManagerItems` ends up empty. Exactly one `.mp3` appears, and its name matches `voice memo_\d+\.mp3`, which proves a name with a space is quoted correctly in the command. In this class, every remaining rules test should still pass unchanged after the import cleanup.